A test in NewRxTest that sends a new prescription photo from the store list also checks what happens when the screen reopens with its photo lost after an app restart. The expected "Error" display no longer matches the wanted behaviour for that case. Drop that expectation so the test covers only the successful send.

The test taps the send-new-Rx button on the second store row, sends a 300x400 photo for "Ann W." and asserts that upload went to store 103. It then clears the image with SendNewRxActivity.setRxImage(null), builds a fresh SendNewRxActivity, fills in name and phone, taps "Send to pharmacy" and asserts that the screen shows text starting with "Error\n". That tail pins down how the app handles a lost photo after a restart, and this scenario is no longer meant to be asserted here. It was also tacked onto a test whose real subject is choosing the right store.

I am removing the whole lost-photo block and leaving the upload assertion as the test's last step. I am not rewriting the block to expect some other message, because the wanted outcome for that case is not settled. If type, tap or shows become unused, their helper definitions may need tidying, though other tests probably still use them.